Several activities call the Volley helpers with bare integer HTTP method codes, such as 0 for the shop list in the e-commerce delivery screen. The method intended at each call site is hard to read and easy to get wrong. Each call should state its HTTP method by name, and request behaviour must not change.

Right now getShops in ElectronicBusinessDeliveryActivity passes a literal 0 as the method argument to VolleyUtil.execute. The same habit runs through other activities: 0 for list and info fetches, 2 for setOrderState, 1 for modifyExpressCompany. A reader has to know Volley's numbering to tell which is GET and which is PUT, and a wrong digit would still compile. The library already exposes named constants on cn.ixnenia.lib.http.volley.resource.Request.Method. I'll import that class and pass Request.Method.GET in place of 0. Using the existing constants is better than defining local ones per activity, because they stay tied to the values the library actually checks.

GET is probably 0 in that class, so the request should be identical. It's worth confirming the constant values before relying on that. The other activities need the same substitution, and the 1 and 2 cases need POST and PUT. A test only needs to pin down that the request for getEleShops still goes out as a GET with the same URL and paging parameters.